Code that builds offline-cache-list requests, or reads the matching responses, has to cast the result of build() and buildPartial(), because the builders return a bare MessageLite. The parsing constructors are private, so nothing else in the package can use them, and the writeReplace overrides declare less than the serialization contract allows. The builders should return the concrete message type, the parsing constructors should be reachable within the package, and serialization should match the other protobuf message classes being aligned alongside this one.

Today both RspOfflineCacheList and ReqOfflineCacheList have builders whose build() and buildPartial() are declared to return MessageLite, even though they return buildChecked() and buildUnchecked(), and the existing comment says buildChecked returns the concrete type. A caller that needs the concrete type therefore casts. The parsing constructors taking a CodedInputStream and an ExtensionRegistryLite are private. writeReplace is overridden without any throws clause and just delegates to super.writeReplace().

I narrow the return types to RspOfflineCacheList and ReqOfflineCacheList. A covariant return type is a legal override, so existing callers that assign to MessageLite still compile. That is better than adding typed wrapper methods, which would leave two build paths. buildChecked and buildUnchecked probably need a check that they are typed, or cast, so that they return the concrete class. I drop private from the parsing constructors and make them package-private, not public, so parsers or helpers in the same package can call them without widening the public surface. On writeReplace I add throws java.io.ObjectStreamException. That matches the serialization hook's signature and lets the override forward whatever the superclass declares.

The same treatment is needed in the sibling message classes such as PbNotificationPush, PbResetPswd, PbSuggestion and PbCommentList, so the style stays uniform. Tests should pin down three things: each builder's build() result can be assigned to its concrete type without a cast, a built message round-trips through parse, and Java serialization via writeReplace still works.